In the trim bonus handler, the emerald trim bonus is labelled with a vague "AT" abbreviation in its constant and local variable names. A reader cannot tell whether "AT" means attack, armor toughness or something else, especially next to the other modifiers nearby, such as the redstone attack one. The emerald bonus is meant to be an armor toughness bonus, and the code should say so plainly so that later changes do not mix it up with attack bonuses. Player-facing behaviour, including the bonus amounts and saved modifiers, must not change.

Today the emerald trim logic computes a boost of 2 × emeraldCount × multiplier and wraps it in an ADDITION AttributeModifier keyed by the EMERALD_AT_MOD UUID. It applies that modifier to the attribute behind Attributes.f_22285_, whose field name is unclear on its own, so the only hint to its meaning is the "AT" in the names around it. While there are emerald trims, the code removes the modifier if it is present with a stale amount and then adds it if it is absent. With no emerald trims it removes the modifier if present. The logic is fine. The naming is the problem: "AT" sits next to REDSTONE_ATTACK_MOD and invites reading it as attack, while the bonus is meant as armor toughness.

I will rename the constant to EMERALD_TOUGHNESS_MOD and the locals atBoost and atMod to toughnessBoost and toughnessMod. The UUID literal stays exactly the same. That matters because the attribute system identifies modifiers by UUID, and players who already carry the modifier need the existing-modifier check and the removal-by-UUID calls to keep matching it. Minting a new UUID alongside the rename would leave orphaned bonuses on existing players, so I am not doing that. The display name string "Emerald Trim AT Bonus" is data rather than an identifier. Modifier handling goes by UUID, so I leave that text alone in this pass to keep the change purely to code naming. It could be reworded later without affecting matching.

Nothing else should need to change. The constant is private to this class, so the rename stays within the file. I still need to search the class for any other uses of EMERALD_AT_MOD beyond this method, and I will let the compiler confirm there are none. The comment about four emerald trims giving 8 with no multiplier still matches the formula, so it stays.

Since behaviour must be identical, a test should pin down the existing contract. With four emerald trims and a multiplier of 1, the attribute carries a modifier with that UUID and amount 8. When the count or multiplier changes, the old amount is replaced, not stacked. When the count drops to zero, the modifier is gone. A further check should confirm that a modifier saved under the old UUID is still recognised and removed, which proves the identifier did not move.